DROP TABLE only works when the connection URI names a local folder or file. When the URI points at a remote store, the table's files are never found or deleted, because the folder check, the file listing and the deletion all go straight to the local disk. DROP TABLE should find and remove a table's files on a store as well, using the connection's settings, just as it does locally.

Today DropTableAction resolves the URI and asks StringUtils2.isDirectory whether it is a folder. If it is not, it takes the parent. It then lists matching names with StringUtils2.listFiles, once with "*" and once, after resolving the path again, with "*.". Every name whose base equals the table name, ignoring case, goes to FileDeleter.delete(path). All of these calls assume a local filesystem, so a store URI is never seen as a folder, its listing is probably empty, and nothing is dropped. The matching logic is fine. Only the file access needs a way to reach the store.

FileDeleter is already the single entry point for deletion, and it now takes the InputConfig so it can open the transport for the path's scheme with the operation's connection settings. So I'm routing the folder check and both listings through FileDeleter.isFolder and FileDeleter.list with inputConfig. These keep the StringUtils2 behaviour for local paths and go through the transport otherwise. The delete call also needs inputConfig.

On a store, isFolder means "lists at least one file". A URI that names a single object therefore falls back to its parent via StringUtils2.getParent, and I still need to check that this gives a usable store folder. The remote list sorts its result but may differ from the local listing in order or in how the "*." pattern matches. A test should drop a table on a store URI given as a folder and as a file, confirm that case-insensitive matches are deleted and other files are kept, and confirm local behaviour is unchanged.